After a user picks a new theme in the settings and comes back, the main shell is recreated. Each bottom-navigation tab should then still show exactly one screen. The shell must not end up with the restored old tab screens sitting next to freshly added ones. Duplicate fragments can overlap on screen and waste work, and they make it unclear which screen is the live one. The shell test should cover this: switching tabs after a theme-triggered recreation must behave just like it does on a fresh launch, including the selected item and the screen shown.

Today MainActivity.onCreate passes savedInstanceState straight to super.onCreate. When the activity is recreated, for example after the theme preference changes and the shell reapplies it on return from settings, the FragmentManager restores the tab fragments it had before. The tab-switching helper, BottomNavigator, probably adds its tab screens again on every create and does not look for restored ones. That would give two HomeFragment instances, or two of whatever was open. The existing test only opens the activity once and never recreates it, so it cannot see this.

One option is to make the navigator look up restored fragments by tag and reuse them. That depends on how BottomNavigator tracks its screens, and I still need to check that. The simpler route is to pass null to super.onCreate, so nothing is restored and the navigator builds the tabs from scratch as it does on first launch. The cost is that saved fragment state, such as scroll position inside a tab, is lost across recreation. I will add a short comment so nobody later puts savedInstanceState back without seeing why it was dropped. AppHelper.applyTheme runs after super.onCreate and is not affected.

For the test, I will pull the tab-clicking loop out into a helper that runs on any MainActivity. For each tab it checks the shown screen type, the selected item, and a new assertion that the FragmentManager holds exactly one fragment of that screen's class. The test will build the activity through an ActivityController so it can drive the lifecycle itself.

The test then writes "dark" to "truyenhd_setting_theme" in the default shared preferences and runs pause and resume to simulate returning from settings. It waits until the controller holds a new activity and runs the same tab checks on it. Waiting on the instance changing confirms that recreation really happened; without that, the second pass would just retest the old activity. The badge checks stay on the first instance as before.